The generated data binding classes for this row layout and its sibling layouts refer to the binding base class, the binding component, the included-layouts holder and the base-class methods by short, unclear names. That does not line up with the standard Android data binding library, so these classes cannot be built or maintained against it. Each class should use the library's documented types and method names and implement every member the base class requires. Runtime behaviour must not change: the same view slots, the same tag check in bind(), and the same dirty-flag handling.

Today this binding extends android.databinding.l and types its includes as l.b_2 and its component as android.databinding.d. The constructor calls a five-argument a(...) that returns an Object[] of views, with a count of 9, which is one past slot 8. It then clears the root tag and calls a(root) and d(). It overrides c(), e() and d(), and d() calls g(). From how each member is used, the mapping to the library is clear. The five-argument a(...) is mapBindings, a(root) is setRootTag, d() is invalidateAll, c() is executeBindings, e() is hasPendingBindings and g() is requestRebind. The includes holder is ViewDataBinding.IncludedLayouts and the component is DataBindingComponent.

I am renaming in place rather than adding an adapter subclass that keeps the short names and forwards to the real ones. A forwarding layer would leave every binding as hard to read as it is now, and it would sit between the generated code and the library for no gain. Once the class extends ViewDataBinding, the compiler needs implementations of the abstract members setVariable and onFieldChange. This layout declares no variables and observes no fields, so both can simply return false. The Javadoc on the executeBindings method still names e() and d(), so it needs rewording to use the real method names.

The behaviour has to stay exactly as it is. dirtyFlags still starts at -1. invalidateAll assigns 0x1 under the lock and does not OR it in, and then asks for a rebind. executeBindings copies the flags and zeroes them under the same lock, and hasPendingBindings reports any non-zero value. The bind() check still compares the literal "layout/item_ball_attention_layout_0" against view.getTag(), so a missing tag fails the check instead of throwing a NullPointerException. The slot casts, including info as a RelativeLayout at slot 2, stay untouched.

The other bindings need the same treatment: the betting-detail spec row, the ball-attention list fragment, the already-released betting screen, and probably others. Any caller that invokes the short names directly on these classes still needs a look. A test should inflate the layout and construct the binding, then check that hasPendingBindings is true after construction and false after executing pending bindings. It should also check that setVariable returns false for any id, and that bind() on a view with a wrong or missing tag throws a RuntimeException whose message contains the found tag.